The generated OpenAPI document does not show the service's license. The Apache 2.0 name and URL are set as run-time defaults, but they never appear under the document's license info. API consumers and the Swagger UI should see "Apache 2.0" and its URL as the API license, next to the contact details and version that already come through.

The run-time defaults put the license name and URL under the keys mp.openapi.extensions.smallrye.info.contact.license.name and .contact.license.url. The other info keys use a flat layout under the info prefix, such as mp.openapi.extensions.smallrye.info.version and info.contact.url. SmallRye probably reads the license from info.license.name and info.license.url, because in OpenAPI the license is a sibling of contact, not a child of it. So the values are probably ignored, and info.license stays empty.

The fix is to rename both keys to drop the stray "contact" segment and keep the values as they are. I am not adding a document filter or annotation for the license, because every other info field is already configured here. The config source is probably generated or kept in sync with application properties, so the source property names should probably get the same correction, and that still needs a look. A test should fetch /q/openapi.json and assert that info.license.name equals "Apache 2.0". The same test can check info.contact.email and info.title, so the contact block is shown to stay intact.